The look-back program list adapter doesn't build cleanly against the current project. It imports the resource class from the androidx.media library instead of the app's own, and it inflates its row layout from a hard-coded numeric resource id that can silently point at the wrong layout after any resource change. It also calls time helpers under names the utilities no longer use. The adapter should use the app's own look-back item layout by name, format start and end times as clock times, and take "now" from the server time.

Today RvLookBackAdapter imports androidx.media.R, which is not the app's resource class. It inflates rows with the literal 2131361865, which only matches item_look_back by chance of id assignment. It formats times through TimeFormatter.format and reads the current time from AppUtils.getCurrentTime. The sibling ProgramListPresenter and the player activity are moving to CommonUtils and TimeFormat at the same time, so this adapter has to follow or it stops compiling. I switch the import to com.sylatro.R and inflate R.layout.item_look_back by name. The other adapters get the same treatment for their layouts. I leave their findViewById literals alone for now.

For the times I use TimeFormat.formatClock on both program.st and program.et, the same call the presenter uses for its start time, so both lists render times alike. In setPrograms, currentTime becomes Integer.parseInt(CommonUtils.getServerTime()). The comments already point out the weak spot. currentTime is parsed as an int and et is narrowed from long to int. That works only if getServerTime returns a numeric string in the same units as st and et and the value fits in an int. I need to check getServerTime's format before relying on it, because a non-numeric string would throw at parse time.

Tests should confirm that a row inflates with the expected views and that the time label reads "今日" plus start-end in clock form. They should also confirm that setPrograms filters against the server time the same way the presenter decides status.